The emulator test helper for the MIDlet only works when a single test class uses it. When several test classes run in one JVM, each one starts the MIDlet again. Message screens that are alerts cannot be checked by their text. Picking a list entry right after going back can also fail, because the list may not be on screen yet. I want each test class to be able to start the phone independently, check alert messages by text, and select list entries without racing the display.

Right now `Phone.start()` does the whole setup every time it is called. It copies `phone/files` into the JSR-75 root under user.home, sets the `MIDletSystemProperties`, and launches the MIDlet. The new test classes (the main-list test, the trial test and the encoder test) each begin with `Phone.start()`, and they probably share one JVM. A second launch would run the MIDlet over a display that is already in use. The simplest fix is a static `started` flag: the first call does the work and later calls return at once. A consequence is that the record store and the current screen carry over between classes, so each test has to navigate from wherever the previous one left off.

`text(Displayable)` only understands `Form` and `List`, so anything shown as an `Alert` produces empty text and `waitForText` can never match it. The trial test waits for messages such as "Activation Code should be 8 digits", which are probably alerts. I will add an `Alert` branch that appends `getString()`, and I will widen the doc comment to match.

`select` casts `current()` to `List` straight away. After `press("Back")` the list may not be current yet, and then the cast or the lookup fails. I will call `waitForText(entry)` first. That wait already throws an assertion naming the text and the current screen if the entry never appears, so the separate "no entry" error becomes redundant and I will drop it. The main-list test covers this path: it selects About, presses Back, then selects JavaSetting. It should also confirm that an alert's text is visible through `waitForText`, and that a second test class calling `start()` in the same run still works.